When a crash happens while the device is offline and saving the crash record for later upload throws, the crash is never marked as reported. Anything waiting on that mark can stall instead of finishing crash handling. The crash should be marked as reported in every case.

In the offline branch of crash reporting I call CommitUtil.storeSubmit, log that the network is disconnected, and only then set crashInfpoReported to true. If storeSubmit throws, for example because CrashDB or StartDB cannot be written, the assignment is skipped. The flag stays false. Whatever checks it, probably the uncaught-exception path before it hands off to default_handler_, never sees the crash as handled. The flag is written on the reporting path and probably read from another thread, so it should also be volatile so the write is seen.

I wrap the store and log in try/finally and set the flag in the finally block. I could catch and swallow the exception instead, but finally keeps the exception propagating as it does today and only guarantees the flag. exceptionInfpoReported is a separate flag and still needs its own look.

A test should turn the network off and make storeSubmit throw. It should then check two things: the flag is true, and the exception still propagates. It should also check that the normal offline path still sets the flag.